Several coroutine body classes, CompanyInfoUpdate among them, implement Function2 as a raw type. Their imports are also in a scattered order. Raw types cause unchecked warnings and hide the invoke signature. These classes should use a parameterized Function2, and their imports should be in a consistent order, so the code compiles cleanly and reads uniformly.

CompanyInfoUpdate extends SuspendLambda and implements Function2 with no type arguments. The compiler treats it as a raw type, and any use of invoke through that interface gives unchecked warnings. Its imports are also jumbled: CoroutineScope sits between kotlin.Unit and the kotlin.coroutines imports, and Function2 comes after validation.InputValidator. I am doing the same cleanup across the sibling lambdas, such as EmptySuspendFunction, MigrationLauncher and ChooseCompanyAction, so this class should follow the same pattern.

I am parameterizing it as Function2<Object, Object, Object> instead of something narrower like CoroutineScope and Continuation. The invoke method takes Object arguments. Per the class comment, the first argument is only cast to d0_2 and never used, so narrower type arguments would need changes to the method signatures as well. This keeps behavior identical.

For the imports, Function2 moves next to the other kotlin imports and CoroutineScope goes last, with the other kotlinx imports. The existing invoke, create and invokeSuspend methods should still compile as overrides. A compile with no new warnings for this class is the main check, and I still need to look at the rest of the file to confirm it.